The helper that turns a JSON string into a model object goes by several spellings across the codebase: parseFromJson, parse, parseJson, parseFromJSON and fromJsonObject. Callers should use one consistent name everywhere, so the API is easy to find and hard to misuse.

In this class, three response handlers (for GetSkuInfoResult, ListSkuTypeResult and UpdateRatingResult) each pass the raw JSON string to Model.parseFromJson with the target class. Elsewhere the same kind of call is spelled Model.parse, Model.parseJson, Model.parseFromJSON or Model.fromJsonObject. The parse is the same in every case: a class plus a JSON string gives back a model instance. I am settling on Model.fromJson as the single name and switching every caller to it. Keeping the old names as aliases would only prolong the drift. Whether the old methods stay on Model as deprecated wrappers still needs a look.

The return types and surrounding logic in these handlers do not change. What matters is that fromJson keeps the old behavior on bad input. Several callers check for a null result, so a body that fails to parse must still give null rather than throw. Because the variants may differ in how they fail, a test should feed fromJson malformed JSON and check that it returns null. It should also decode one well-formed response into its result class.